The apply click handler on the image edit page still uses the view model's old names for its busy flag, its loading live data and its data check. These no longer match the model, which now tracks an apply in progress and reports a result that ends loading and closes the page. The handler should compile against the model again and keep ignoring repeated clicks.

Right now the click listener debounces to 300 ms. It then checks the view model's `busy` flag and that the fragment is still added and not removing or detached, and sets `busy` at once so repeated clicks fail. If `dataManager.hasData()` holds, it posts true to `busyLive`, records operation 24 and calls `syncConfig`. Otherwise `applyBitmap` runs. `EditImageViewModel` now declares `isApplying`, which is set while an apply runs so that repeated apply and back clicks are ignored. It also declares `resultLiveData`, which ends loading and closes the page, and `applyBitmap` itself now sets that same live data. So I point the guard at `isApplying`, post to `resultLiveData` and switch the data check to `dataManager.isActive()`.

I still need to look at whether `isActive()` means the same thing `hasData()` did. `bindState` can start an undo session, so it probably reports an active session. Other callers of the old names, and whoever resets `isApplying` afterwards, also need a look. A test should pin three things. A second click while `isApplying` is set does nothing. With an active data manager, operation 24 is recorded and `resultLiveData` receives true. Otherwise `applyBitmap` sets it.